The view-binding classes for the adapters and activities look up their views through a helper, ViewFinder, that lives in the project's own unnamed package instead of the one ButterKnife provides. MusicAdapter's ad view holder binding does this for its six ad views. The bindings should use ButterKnife's own lookup and cast helpers, as generated bindings normally do. Then they depend only on the library, behave the same way it does, and stop tying every binding to a project-local utility.

Right now MusicAdapter$ViewHolderAds_ViewBinding fills ad_app_icon, ad_headline, ad_advertiser, ad_stars, ad_body and ad_call_to_action on the holder. For each one it calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. ViewFinder is imported from the unnamed package. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and those appear to take the same argument shapes. So the local helper probably duplicates the library, and it is unclear why the bindings route through it.

I'll replace the unnamed.ViewFinder import with butterknife.internal.Utils and point every call at Utils. I'll leave the ids, description strings and target types as they are, so error messages still name the same fields. I could keep ViewFinder as a thin wrapper, but that just keeps the indirection around. Sharing the library's implementation keeps the bindings in line with what ButterKnife's generated bindings do.

The same swap has to happen in every binding that imports ViewFinder. That includes SortPhotoAdapter's ad holder with its MediaView, MusicAdapter$MyViewHolder, FilterAdapter$ViewHolder, and ChooseMusicActivityNew_ViewBinding. The last one uses findRequiredView followed by castView for views that are both fields and click targets. After that, ViewFinder itself still needs a look: if nothing references it, it can go. I should confirm that the project's ButterKnife version exposes these Utils signatures, or it won't compile. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.